The three date-range screens of the other margin account version (flow of funds, delivery orders and liabilities) each carry the same long body: they build the same date row, header, list and empty notice, open the range on the last month, run the same date pickers, send the same two-date request and unpack the response the same way. Only the page id, the model and the listeners and tasks differ. Any fix to the shared behaviour has to be made three times and can drift. The liabilities screen should keep behaving exactly as it does now while holding only what is its own.

Today GuoJinRzrqLiabilities extends ColumnDragableTableWeiTuo and does everything itself. initViews lays out a horizontal row with the start date, end date and a "查询" button. Under it come the header, the ColumnDragableListView with its SimpleListAdapter, and a hidden empty TextView. The range is set to one month ago through today. onClick opens a DatePickerDialog parsed from the yyyyMMdd key, or calls request. request hides the empty notice and sends ctrlcount=2 with ctrlid 36633 and 36634 to frame 2604, page 20518. receive copies the ResponseData columns and colours into a LiabilitiesModel and gives every column a width of COLUMN_DP (100) dp. It then posts a LiabilitiesHeaderTask, and a LiabilitiesEmptyTask when there are zero rows. The lifecycle methods are mostly empty; onForeground requests, and onRemove unregisters from InstanceRegistry.

The flow-of-funds and delivery-order screens are the same text with a different PAGE_ID (20516 and 20517), a different model inner class and their own listener and task classes. That duplication is the whole problem. None of the shared code depends on which screen it is, apart from those few points.

I'm moving the views, dates, clicks, pickers and lifecycle into GuoJinRzrqDateTable, which owns FRAME_ID and exposes startDateKey and endDateKey to subclasses. Its doc says subclasses may put views over the date row and handle their own request and response. So a second layer, GuoJinRzrqDateQuery<M>, will probably carry the two-date request, the receive loop, the empty notice and the header widths for screens that take a plain table. That leaves this class with six small hooks: getPageId, newModel, newStartDateListener, newEndDateListener, newHeaderTask(model) and newEmptyTask. I considered one concrete class parameterised by page id, but each screen needs its own model type and its own listener and task classes. The header task also wants the concrete model. A generic base with factory hooks keeps those types without casts. I also considered keeping the static accessors here and only sharing helpers, but that would still leave three copies of each.

The static accessors used by the extracted listeners and tasks go away from this class: formatDate, formatDateKey, the date setters and getters, getStartDateView, getEndDateView, getEmptyView and getHeaderWidths. So LiabilitiesStartDateListener, LiabilitiesEndDateListener, LiabilitiesHeaderTask and LiabilitiesEmptyTask must be pointed at the base's equivalents. That still needs a look in each, and the same goes for the flow-of-funds and delivery-order helpers. Imports here shrink to the date listener type, the context, the attribute set, ColumnDragableTableWeiTuo and the four liabilities classes.

Order of construction matters. The base builds views and sets the initial dates in its constructor, before any subclass field exists. That is fine here because the hooks only run on click or on receive, and PAGE_ID is a static constant. The empty notice must still be hidden at each request and shown only when the row count is zero. A date key must still be eight digits so the picker parse holds.

A test should pin down several things. request sends frame 2604, page 20518 and both ctrlids with yyyyMMdd values. The initial range is one month back through today. A click on a date opens a picker on that key's date. receive fills a LiabilitiesModel with ids, titles, values, colours, rows, cols and the total count, and sets every column width to 100 dp. The header task is always posted, and the empty task only on zero rows.